The camera view's public setter for the record-finished callback is named `setrecordFinishedListnener`. It has a lowercase "r" and misspells "Listener". Callers have to copy the typo, and it is easy to mistype or miss in autocomplete. The camera screen also keeps its text-scroll callback in a field capitalised like a class name, which reads oddly next to the other fields. Please give the setter the conventional name `setRecordFinishedListener` and update every caller. Give the scroll field a normal lower-camel-case name. Recording, preview hand-off and teleprompter scrolling should behave exactly as they do now.

Right now `CameraActivity` registers a lambda through `glCameraView.setrecordFinishedListnener`. That lambda starts `PreviewActivity` with the file's absolute path under the "path" extra. In `GLCameraView` the setter only assigns the `recordFinishedListener` field. The scroll behaviour goes through one `Runnable` instance stored in a field called `ScrollRunnable`. Each settings click removes it from `mHandler`. The speed option then posts it again. The record button removes it and, when recording starts, posts it from a delayed lambda after 6 seconds.

Nothing is functionally broken. The problem is naming. The setter has the wrong case and a misspelled word, and the field breaks the usual Java convention that fields start lowercase. Both names are awkward to type and to search for. They also invite a correctly spelled duplicate from someone who can't find the real method.

I'm renaming both outright rather than keeping the old setter as a deprecated alias. An alias would keep the misspelling in the public surface of the view, and it only helps if callers sit outside the project. The setter probably has no outside callers. Still, I need to search the whole project for `setrecordFinishedListnener` and update every caller in the same change, so nothing is left referring to the old name. The field is private, so its rename only touches this class. The `RecordFinishedListener` type and the `recordFinishedListener` field inside the view keep their names.

The main risk in the field rename is a missed reference. `mHandler.removeCallbacks` matches by the identity of the runnable object. Every post and every removal must therefore keep naming the same single instance. After the rename they all point at `scrollRunnable`, so removal before posting still keeps at most one scroll chain queued. The 6-second delayed lambda reads the field when it fires, which is the same object. The runnable's own `run()` body reposts itself until the text bottom reaches the view bottom. I still need to check whether that repost uses the field name or `this`. If it uses the name, it has to be renamed too, or the class won't compile. Any other use in the rest of the file, such as cleanup in a lifecycle method, needs the same check.

The Chinese comments and the other comments near these calls describe behaviour that doesn't change. I'll leave them alone. The comments don't name either identifier, so they don't need editing for the new names.

Behaviour shouldn't change, so compilation across the project is the first real check. A test should confirm that a listener registered through `setRecordFinishedListener` is called when recording finishes, and that the resulting intent carries the absolute path under "path". It should also confirm that tapping the speed option several times still produces a single scroll chain, not a faster one. It's also worth checking that stopping a recording before the delayed posts fire still cancels the scrolling.